The error fallback in ConsumerDispatcher passes a raw integer resource ID to MNString.fromStringRes. Nobody can tell which string that is, and the number can silently point at a different or missing resource after resources are regenerated. It should use the proper named string resource instead.

In ConsumerDispatcher, when the relaunch-error path runs and the incoming message is blank, the code builds the ErrorFragment text from MNString.fromStringRes(2131952183). That literal is an aapt-generated ID. It is unreadable, and it is fragile because R values can shift whenever resources are added or reordered. The fix is to reference the generated constant, R.string.error_relaunch_app, which means importing com.syrino.android.R. Behaviour otherwise stays the same: a non-blank message still goes through MNString.fromString, and the resolution action stays RELAUNCH.

The same literal-ID pattern appears in other consumers and adapters, such as video upload failures, quiz leave dialogs, post mute/report/hide dialogs, a constraint bias ID and a drawable. Those are being switched to named R references alongside this one. A test should check that a blank message produces an ErrorFragment carrying the error_relaunch_app string.